The notification settings fragment no longer builds. It still calls the notification-permission check and the app-settings intent builder as plain functions that take a Context, and it imports its view binding from a package the binding is not generated in. It should build against the current helper signatures and binding location, and the switch and permission behaviour should stay the same.

Right now SettingsNotificationsFragment calls areNotificationsAllowed(requireContext()) in three places: syncPermissionState, the below-Android-13 branch of the switch handler, and refreshPermissionState. openAppSettings calls buildAppSettingsIntent(requireContext()). The helpers are now declared as extensions on Context, so these call sites need the receiver form, requireContext().areNotificationsAllowed() and requireContext().buildAppSettingsIntent(). The SettingsNotificationsBinding import also points at binding, but the generated class lives under app.binding. The other fragments are moving their imports to app.binding and switching their helper calls in the same sweep, so this file has to match them.

I could add thin wrappers that keep the old Context-argument signatures. That would leave two shapes for the same helpers, so I'd rather update the callers. The change is purely about the shape of each call. requireContext() is evaluated at the same points as before, so an unattached fragment fails the same way it does today. syncPermissionState still only pushes a revoked state. The below-13 path still opens app settings when notifications are off and otherwise marks permission granted. isBelowAndroid13() is already called as a function here. The main check is that the module compiles. Beyond that, a test should confirm that refreshPermissionState sets both the switch and the view model to the value the check returns.